Several request methods in the client's GameConnectionVer1 class give their request objects copy-pasted names that describe the wrong operation. The start-game request is called a create-game object, the game-list request is called deleteGame, and both the save-snapshot and snapshot-list requests are called makeMoveRequestData. This misleads anyone reading or debugging the connection code. The local names should match the operation each method actually performs, with no change in behaviour. The same inconsistency in the other GameConnectionVer1 class should be fixed the same way.

Right now startGame builds a StartGameRequestData from the game id but stores it in createGameDataObject. gameList builds an empty GameListRequestData and calls it deleteGame. saveSnapshoot and snapshotList build SaveSnapshotRequestData and SnapshotListRequestData and call both makeMoveRequestData. Each method then passes that local to post together with its response and DefaultResponse classes, and switches on post.result(). The misleading names probably come from copying a neighbouring method and never renaming the local. The code works, but someone scanning it could think gameList deletes something, or that the snapshot calls send a move.

I'll rename these locals only. startGame gets startGameDataObject, which echoes its type the way the old name echoed creation. gameList, saveSnapshoot and snapshotList get the neutral requestData. Nothing changes in the request types, the post calls, the response classes or the switch handling. I could also rename every request local in the class to a single convention, but I'm limiting this to the names that point at the wrong operation. That keeps the change small and easy to review. Because each variable is final and local, renaming it cannot affect callers or serialization.

The other GameConnectionVer1, which implements GameConnector and returns typed results, has the same four wrong names. It should get the same renames so the two classes keep reading alike. No new test is needed beyond confirming both classes compile and the existing connection tests still pass. Behaviour is identical, so the current tests for startGame, gameList, saveSnapshoot and snapshotList are probably enough.